The model loader reads body and head model parts, and checks whether they are ready, from the wrong archive of the texture cache. The parts it builds are wrong or missing, and the readiness checks ask about files that are not the models actually wanted. All four paths should use the archive that holds these models: the two part-loading methods and the two readiness checks. Loading and readiness then agree, and the correct models appear once they are ready.

Today every path in ModelLoader goes through `textureCache.archive`. There are two loaders: one walks the five `partIds` slots and skips empty ones marked -1 (written as `~x != 0`), and one walks all of `modelIds`. Both fetch parts with `PropertyReader.loadArchive(textureCache.archive, id, 0, 0)`. The two readiness checks call `textureCache.archive.isLoaded(...)`. One of them only looks at ids from index `unused` onward. Each path also synchronizes on that same archive. The ids are model ids, and the models live in the cache's auxiliary archive, `auxArchive`, not in the primary one. So the loaders decode the wrong data, and the readiness checks answer for unrelated files.

The fix is to point every reference at `textureCache.auxArchive`, and that includes the `synchronized` blocks. I could switch only the reads and leave the lock on the old archive. That would mean holding one monitor while working on another object, and it would not serialize against other code that locks the archive actually being read. The lock and the reads should name the same object. All four methods must switch together. If a readiness check were left on the old archive, it could report ready while the loader still gets null, or never report ready at all. I should still check other callers that pull model ids through `textureCache`, to see whether they make the same mix-up.

A test should show three things. The five-slot loader packs only the filled slots and reads them from the auxiliary archive. The readiness checks return false until every needed id is in that archive. They return true once all are present, and for the `modelIds` check that means every id from `unused` onward.